In the gossip email box, the recipient and subject fields show their values only as hint text in fields that look editable. Typing in them is silently discarded. They should display the actual email and subject as real, visibly disabled text. The comments field should stay editable with its placeholder.

Today GossipEmailBox passes email, subject and comments to GossipTextField as `hint`. It uses `multiline` to pick between single-line and multi-line fields, and `ph` for the comments placeholder. The To and Subject fields have an empty onChangeText, so whatever the user types is dropped. The values also only appear as hint text. The fields look editable but are not, which is confusing. The cause is that the component has no notion of a real value or of being disabled. I want GossipTextField to take `text`, `placeholder` and `enabled`. To and Subject then get `enabled = false`, and comments gets `enabled = true` and keeps onChangeText.

The same screen using CoreTextField is moving to `text`, `enabled` and `singleLine` too. So I probably need to check that GossipTextField still decides single-line versus multi-line behaviour somewhere, now that `multiline` is gone. I'll update the comment above the To field to match. A test should check that To and Subject render their values as disabled text, and that editing comments calls onChangeText.